The interstitial wrapper `g` ignores the value passed to `a(boolean)` and always sends `true` to its delegate, so callers cannot turn that flag off. Its listener and request setters also take unclear types rather than the public `AdListener` and `AdRequest` that callers actually use.

Right now `g.a(boolean enabled)` calls `this.a.a(true)` no matter what it receives, so the delegate never sees `false`. The fix is to pass `enabled` through, the same way `b(boolean)` passes its argument on. The listener and request setters take `a_2` and `c_2`. It is unclear what those types are, and callers naturally hold `AdListener` and `AdRequest`. I am switching the parameters to those public types. The bodies stay the same: the listener always goes to the delegate and is also registered as an `aoj` when it is one. Null clears both registrations. The request is unwrapped with `a()` and forwarded. Other call sites that pass the old types probably need a look.

A test should check that every setter on `g` reaches the delegate. That includes `a(false)` leaving the delegate's flag false, which is what exposes the bug. It should also check that an `AdListener` implementing `aoj` is registered both ways, that null clears both registrations, and that constructing `g` with a null context throws "Context cannot be null".